In the first-run screen that recommends users to follow, the code still uses "circle" names for things that are users. The adapter variable and the loop variable that gathers checked user ids are called circle-style names. This misleads readers into thinking the screen deals with circles. The names should say "user" so the code reads correctly, with behaviour unchanged.

In setData I create a ChooseUserAdapter but store it in chooseCircleAdapter, then set it on mRecyclerView and attach the onButtonClick callback through that name. Later, building the comma-joined id string, I loop over ChooseUserResponse.ContentBean items as circle and call isCheck and getUser_id on them. The names likely came over from a similar circle-choosing screen and were never changed. Everything here is about users, so the names are simply wrong and make the code harder to follow.

The fix is a pure local rename: chooseCircleAdapter becomes chooseUserAdapter and the loop variable becomes user. Both are local, so nothing outside these methods depends on them and no signatures change. I keep the logic exactly as it is: only checked entries get appended, each followed by a comma, so ids 5 and 9 still give "5,9," and no checks give an empty string, as the comment says. No new test is needed beyond confirming it compiles and the selected-id string is unchanged. It is probably worth checking other files for the same leftover circle naming.